The progress view is still driven through Java-style calls, setPercent(...) and setProgressColorRes(...), though the codebase is moving to idiomatic Kotlin property access. The perfect-score "your points" view should assign percent and progressColorRes as properties, behaving exactly as before, so callers stay consistent.

In this view, the progress widget gets currentMonthPoints * 100 / monthlyNeededPoints through setPercent and the level colour through setProgressColorRes(currentLevel.color). The progress widget's API is probably becoming plain Kotlin properties, percent and progressColorRes. If the setter functions are dropped, these calls no longer compile. Other callers such as PerfectScoreTile, GoalGaugeTile and ClubGamesChallengesView move the same way, so this file has to follow. I am only switching to property assignment here. The integer division, including its truncation, the ArithmeticException when monthlyNeededPoints is 0, and values above 100, stays exactly as the comment describes. This is a rename, not a behaviour fix.

I still need to check the progress view itself. Its percent and progressColorRes setters probably do what the old functions did, such as invalidating or redrawing. A test should pin that assigning percent and progressColorRes renders the same as before, for example 45 of 60 giving 75.